The model interface for a location's staffing grid on a day is called `Summary`, while its value class, its descriptor and the app-side node all use "QuarinixQuery". The type should carry the QuarinixQuery name in every codec, accessor, UI and decorator class, so the naming is consistent and easy to follow.

In `DateFieldCodec`, `readDate` switches on the mode. Mode 0 casts the node to `Aanvraag` and returns `getTot`, mode 1 returns `getVan`, and any other mode casts to `Summary` and returns `getDatum`. The Javadoc describes this in terms of `Summary`. Once the interface is renamed to `QuarinixQuery` in the model package, the import and the default-branch cast here have to follow. The mode dispatch itself, and RowCodec passing 0 for "tot" and 1 for "van", stay the same.

I'm renaming outright rather than keeping `Summary` as a deprecated alias, so there is a single type name everywhere. The rename brings one collision. `app.access` already has a concrete `QuarinixQuery` class. That class has to implement the model interface by its fully qualified name, and `DateLocationCodec` has to build it as `new app.access.QuarinixQuery`. The other users also need updating: `SelectionListener`, `QuarinixFormState`, `ForwardingLabeledItem`, `QuarinixFragment`, `MultiStringAccessor`, `CodecRegistry`, `QuarinixQueryValue`, and the visitor, which becomes `QuarinixQueryVisitor`. A test should confirm that `readDate` with a mode other than 0 or 1 still returns the datum of a `QuarinixQueryValue`.